The abstract SwipeListBinding has no way to inflate its layout itself. Any fragment that uses the feedback-completed list has to inflate the view and bind it by hand. Callers want to create a SwipeListBinding directly from a LayoutInflater and an optional parent, the same way they do with generated data bindings.

Right now SwipeListBinding only declares its fields, stateBinding, recyclerView and swipeRefresh, and a constructor that assigns them. Nothing ties the class to a concrete layout resource, so callers can't get an instance without going through DataBindingUtil or some other path. I'm adding a static factory that takes an inflater, a root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_feedback_completed and DataBindingUtil.getDefaultComponent(). That follows the standard generated-binding shape, and the other list bindings in this package are getting the same treatment, each pointing at its own layout.

The layout id has to be right. If it points at a layout whose generated binding is not a SwipeListBinding, the call may fail with a cast error at runtime. The import of com.norsarel.app.R also has to resolve. A test should inflate with a null root and with attachToRoot both false and true, and check that the returned binding's recyclerView and swipeRefresh are non-null.